The company's MEI indicator, along with other yes/no flags such as the automated-registration setting in the app configuration, is moving from a plain boolean to the project's SimNao yes/no type. The contributor-registration code still treats MEI as a boolean, so it no longer fits the new type. When a legal-entity contributor is built or updated, a company marked as MEI must still get the MEI special tax regime and fixed ISS. Any other company, including one with no MEI value, must get "no special regime" and ISS on revenue. Otherwise MEI companies are registered with the wrong tax treatment.

Right now `ContribuinteService` reads `empresa.getMei()` as a `Boolean` in four places. Two are in the builder that creates a new legal-entity record. The other two are in the branch that fills an existing `grCntJuridica` through setters. Each place guards against null with `Objects.nonNull` and then unboxes the value. If it is true, `regimeespecialtribPju` becomes `RegimeEspecialTributacao.MEI` and `tipoissPju` becomes `TipoISSQN.FIXO`. Otherwise they fall back to `NAOPOSSUI` and `SOBRE_FATURAMENTO`.

The reason for the change is that the MEI flag on the company is being retyped to `SimNao`, the same enum already used here for `responsaTriPju` through `SimNao.NAO.getCode()`. Yes/no values across the project are being unified under that enum. The same move shows up where `getInscricaoAutomatizada()` is now compared to `SimNao.SIM`, and where SIA7 values are converted with `SimNao.ofSia`. Once `getMei()` returns an enum, the boolean `&&` no longer compiles. The condition has to ask explicitly whether the value is `SimNao.SIM`.

I'll compare with `== SimNao.SIM`, which is correct for enum constants. An alternative would be to add a boolean helper on the company or on `SimNao`, but that would make this the odd case out compared with the other call sites being moved to the same explicit comparison. I'll keep the `Objects.nonNull` guard. With `==` it is redundant, because null simply isn't `SIM`. Keeping it still leaves the four expressions alike and makes the null case plain to a reader. Null and `NAO` both land on the non-MEI values, which matches what null and false did before.

Both the builder path and the update path need the same edit, so new and existing records stay consistent. In both blocks `tipoissPju` is set twice: first from MEI, then again from `solicitacao.getTipoAutonomo()`. The second assignment wins, so the MEI-based ISS type is overwritten either way. I'm not touching that here, but it needs its own look. Elsewhere, the entity or DTO that carries `mei` must actually have the `SimNao` type, and its mapping from the source data must turn the stored code into the enum. Callers that set `mei` from a boolean also need updating; I'll check them when I change the field.

A test should build the contributor three times, with MEI as `SIM`, `NAO` and null. It should check that only `SIM` gives the MEI regime and that the other two give `NAOPOSSUI`, for both the create path and the update path. Because of the overwrite, the ISS type should be asserted against `getTipoAutonomo()` rather than MEI, so the test reflects what the method actually does today.